After a WeChat token refresh in the add-comment screen, a different account is registered and saved with the wrong credentials. The access token and open ID go to the server in the wrong positions. The stored login then holds the wrong values, including a union ID where the refresh token belongs. Later refreshes and session lookups break, so registration and the stored login need to line up with what the API and session store expect.

When the refreshed token reports success and its openId differs from the one in userSession.getLoginInfo(), the code calls communityApi.registerOtherUser with "2", then openId, then accessToken. On success it calls userSession.saveLoginInfo with "2", accessToken, openId and unionId. Both calls put the arguments in the wrong order. The saved login record swaps openId and accessToken and stores unionId where refreshToken belongs. The next refresh_token request then has no valid refresh token, and the openId comparison runs against the wrong value.

I am reordering the arguments at both call sites. The registration gets the access token before the open ID. The save gets openId, accessToken and refreshToken, in the order saveLoginInfo expects. The sibling comment activities get the same reordering and should stay identical to this one. A test should pin the exact argument order sent to registerOtherUser. It should also check that after a successful registration the stored login info carries the new openId, accessToken and refreshToken in the right fields. After a failed registration, the stored login info should be left unchanged.